On the feed's pinned posts card, nothing checks the order in which a pinned post is read out. A screen reader user moving through a pinned post should hear the author first, then the post text, then its buttons. Regressions in that order currently go unnoticed, so the pinned posts test should cover it.

The pinned posts test finds the StickyPostsCardView by walking up the parents of a view until it reaches one. It then asserts that the pin count reads "1 of 2", that the action button says "See all", and that the count and the button sit side by side. It says nothing about how a single pinned post is ordered for accessibility. Someone could reshuffle the pinned row so a screen reader reaches the comment button before the author or the text, and the test would still pass.

I'll reuse the helpers FeedCardsTest already provides instead of writing new traversal code. FeedCardsTest.row finds the "Car park closed" row inside the card. FeedCardsTest.readsInOrder checks the sequence: the shown "Ann Lee" text, then the shown "Car park closed" text, then pin_post_comment_button. Each text view is found with Screens.find and Screens.shownText, scoped to that row. Scoping the lookup to the row rather than the whole card keeps it from matching the same text in another post. No production code changes. I'll also update the class comment to say each pinned post reads author, text, then its buttons.